The player states call `playerRuleMgr.condition` and `conditionEx` with bare numbers such as 12 and 9. A reader cannot tell which rule group each call triggers, and a mistyped number would go unnoticed. The calls should name the rule group they mean, across all the state classes.

Right now `PRWeiState` calls `EXMainServer.playerRuleMgr.condition(12, player)` after `actionCard` and before `handleDeadPut`. Other states make the same kind of call: the pong and chi states call `conditionEx(12, …)` guarded by `isGuoliu`, and the liu and pao states call `condition(9, …)`. The comments in those states talk about "conditionEx(12)" or "rule group 9", so the meaning lives only in prose. I plan to give these ids names on `PlayerRuleManager` itself: `WAI_LIU_RULE` for 12 and `HU_RULE` for 9. Callers then import that class and refer to the constants. I prefer this to putting local constants in each state class, because the manager owns the ids.

The values must stay exactly 12 and 9, so behaviour does not change. Every call site in the states has to switch over, and the comments that mention the numbers need updating too. A test should check that the `condition` calls in `PRWeiState` still dispatch rule group 12. It should also check that the liu and pao states still dispatch rule group 9.